When a ride in the drive history list is tapped, the ride data screen opens on today instead of the day the ride took place. Tapping a ride should open the ride data for that ride's own day. Otherwise the link is useless for any ride that was not taken today.

Today the click listener in DriveDataHistory starts DataAnalysisActivity with a bare intent. The activity therefore falls back to the current date. DayGatherFragment asks DataAnalysisActivity.getSystemDay() which day to scroll to, so the day fragment is tied to the system clock no matter what was clicked. I'll send the ride's begintime in the intent. In onCreate, before addFragment(), the activity turns it into year, month and day through the existing setCurrentYear, setCurrentMonth and setCurrentDay setters, with the month made 1-based. A missing extra reads as 0 and keeps today. I'll also switch DayGatherFragment to read getCurrentDay() from the instance, so the chosen day is what shows. Passing a whole date fits the activity's existing year/month/day state better than passing a day offset.

The test needs more than the class of the started activity. It should click a ride that is not from today, yesterday's 18:00 one, and build DataAnalysisActivity from the intent it fires. Then it waits for scrollview_data to become visible and checks that tv_total_distance shows that day's sum, 10.60 from the 4.4 and 6.2 km rides.